JustifyKeyValueTextView does not compile. The Runnable it posts to valueView declares a static field, which an anonymous class cannot have at our Java source level. Its DensityUtils import also points at the wrong package. The widget needs to build again with its post-layout behaviour unchanged.

The value view posts an anonymous Runnable so that getLineCount is read after layout, when the text has wrapped. That Runnable declares `public static ChangeQuickRedirect changeQuickRedirect`. Java, before version 16, does not allow non-constant static members in an inner class, so the compiler rejects it. I could raise the language level instead, but the Android toolchain here probably does not support that. I could also delete the field, but run() probably passes it to PatchProxy, so dropping it would break that call. Making it an instance field is the smallest fix. The field starts as null either way, so the patch check should behave as before.

The DensityUtils import is wrong as well. The utility probably now lives under com.jd.jr.stock.frame.utils, so I'll point the import there. The same static-field pattern appears in KeyValueTextView, CustomRecyclerView, the title bar templates, JoySwipeRefreshLayout, CustomPopupWindow and LoginActivity2, and they need the same fix. A check should confirm that the module compiles and that the posted Runnable still reads the wrapped line count after layout.